A biome that turns off native decorations can list its own decoration stages, such as vegetation followed by top-layer modification (freezing). Chunk decoration must follow that list. It should run the fixed stages (ores, underground structures, surface structures), then each listed stage once, in the order given, so that freezing comes after the vegetation. Nothing checks this today, so duplicated, dropped or reordered stages would go unnoticed. We need a test that fixes this behaviour.

The provider's addDecorations decorates a region using the biome at the centre of the chunk, which is block 8,8 for chunk 0,0. When useNativeDecorations is false, the biome's getDecorationStages list decides which vanilla stages run beyond the fixed ones. I want a test that fixes the exact sequence: UNDERGROUND_ORES, UNDERGROUND_STRUCTURES, SURFACE_STRUCTURES, then the listed stages. I will list the two stages as VEGETAL_DECORATION followed by TOP_LAYER_MODIFICATION, so that repeating a stage or sorting the list into a different order breaks the test.

To observe the stages, I intercept the vanilla biome's decoration call, the method a taking a WorldGenStage.Decoration step. I take the biome's first native biome, convert it with CraftBlock.biomeToBiomeBase, and register a recording subclass of BiomeBase under the same name through IRegistry.a. That works only if the provider looks the biome up through the registry at decoration time, which I still need to confirm. The original entry must go back into the registry in a finally block, because other tests in the class use the same biome. The recorder just appends each step to a list, so the assertion compares the full sequence, which covers both order and count.

The test mutates the biome settings by clearing the stages and turning off native decorations. I need to check whether the shared provider or its biomes are rebuilt for each test. If not, this change could leak into the others. The test also needs imports for DecorationStage, IRegistry, ChunkGenerator, GeneratorAccess and SeededRandom.